The pager setup in WelcomeFragment is hard to read. One local variable is reassigned from this.taskPager again and again, and its name, taskViewPager2, reads like a second pager (or a ViewPager2) even though it is the same taskPager field every time. Anyone reviewing the carousel setup (clipping, padding, page margin, listeners, page transformer, tab syncing) can easily think two pagers are in play. Please give this local a plain, accurate name so the setup reads as a series of calls on one pager. Runtime behaviour must not change at all: the same calls in the same order, with the same uninitialized-property errors.

Right now the view setup sets the adapter on taskViewPager. It then repeatedly reads this.taskPager into a local called taskViewPager2 and null-checks it, throwing an uninitialized-property exception with the message "taskViewPager" when it is null. Between those reads it calls setClipToPadding(false), setPageMargin(pageMargin), addOnPageChangeListener(pageChangeListener), setPageTransformer(true, …), and finally addOnPageChangeListener with a TabLayoutOnPageChangeListener wrapping tabs. The "2" suffix suggests a different object or the ViewPager2 class, but the type is ViewPager and the value is always the same field. That mismatch is the whole problem.

I'm going with a pure rename to pager. The code also invites a bigger cleanup: read the field once and drop the repeated reassignments and null checks. I'm not doing that. Each reread-and-check is a point where an uninitialized field throws, and removing them changes structure, not just naming, so it belongs in its own reviewed step. I also keep the exception message "taskViewPager" exactly as it is, because it names the property and callers or logs may match on it. That string differs from the field name taskPager, which is unclear, but it is out of scope here. The separate paddedPager local, which receives setPadding, is also left alone.

There are edge cases to watch. The new name must not shadow another local or field called pager in the method. The name can't collide with taskViewPager either, which is already used earlier for setAdapter. Declaration and every use have to change together: the clip, margin, both listener calls, and the transformer call. The transformer expression keeps its odd null fallback and its explanatory comment. The comments about clipping and two-way tab syncing still hold as written.

No other call sites depend on a method-local name, though other changed files should still get a look for anything related. A test should confirm the behaviour is unchanged. It should check that after view creation the pager has clipToPadding false, the expected page margin, and a page transformer installed. It should also check that swiping the pager updates the selected tab and that selecting a tab moves the pager.